When the server rejects a request for a verification code, the bind-phone screen still disables the send button and starts the 60-second countdown, as if the code had been sent. The user gets no explanation of the failure. A rejected request should show the server's message and leave the button usable. The countdown should also stop when the screen is closed.

In the send-code callback, the response is parsed into a JSONObject and `code` and `message` are read. After that the code goes straight on to disable `sendverificationcode_tv`, grey its text and start the countdown. `code` is never checked. Any parsable response therefore starts the 60-second timer, including an error such as an invalid phone number or a rate limit. The user then waits a minute for nothing and never sees why. I'll add a check right after parsing: if `code` is not 200, show `message` with `UiUtil.showToast` and return before touching the button. I'll also update the field comment on `time` so it says only a code-200 response resets the countdown.

Separately, `timeRunnable` reposts itself on `handler` every second. Nothing removes it, so it keeps running after the activity is gone. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should cover three cases. A non-200 response should leave the button enabled and show the message. A 200 response should start the countdown. Destroying the activity mid-countdown should leave no callbacks pending on `handler`.